The sync component's builder is awkward to use. There is no static entry point to get one, and the parent application component can only be set by assigning a public field directly, unlike the usual fluent builder style. The null checks in the component also go through helpers with unclear one-letter names (`Preconditions.c`, `Preconditions.a`), which makes failures hard to read and trace. Callers should be able to write `DaggerSyncComponent.builder().applicationComponent(...).build()`. The checks should read clearly. A missing parent should still fail at build time, and a null dependency should still fail on use.

Right now each factory method in SyncComponentImpl does the same three steps. It creates an object, pulls each dependency from applicationComponent, and passes it to Preconditions.c before assigning it. apiClient(), userDetails(), clubDataMapper(), networkDetector() and the user and club sync tasks all follow this pattern. The Builder holds a public applicationComponent field. Its build() calls Preconditions.a(ApplicationComponent.class, this.applicationComponent) and then constructs SyncComponentImpl. Nothing else is exposed. There is no static builder() method and no setter, so a caller has to instantiate Builder and write the field directly.

Two things bother me here. The first is readability. `c` and `a` say nothing about what they check. Someone reading a stack trace or the source cannot tell that one guards a value returned by the parent component and the other guards a required builder input. The second is the entry point. None of the other component builders I'd expect callers to use offers a static builder() or chained setters either. This one forces field assignment, which is easy to get wrong.

My plan is to rename the calls to checkNotNullFromComponent and checkBuilderRequirement. These probably match the names the injection runtime itself uses. I'll also add a static builder() and a fluent applicationComponent(...) setter that stores the value and returns the same Builder. I'll keep the field public rather than making it private. Any caller that still assigns it directly keeps compiling, but the existing comment saying no shown builder method sets the field will no longer be accurate. I considered adding only the setter without the static factory, but that leaves callers writing `new Builder()`, which is the part I want to move away from.

The argument order needs care. The old builder check takes the class first and the value second. checkBuilderRequirement takes the instance first and the class second. Every call site must swap the arguments, not just change the name. checkNotNullFromComponent is used both as a statement and, in the activity component, for its return value cast to the dependency type. So it has to return its argument, as `c` presumably did. In clubDataMapper the platformUrl check result is discarded, and that stays harmless. The setter does no null check of its own. Passing null still stores null, and build() then rejects it, which keeps the failure at build time as the comment there intends.

This is not a one-file change. The activity, database and fragment components have the same builder shape and the same terse calls, and they need the same static builder(), fluent setters and renames. The fragment component also uses DoubleCheck.a, which becomes DoubleCheck.provider. The Preconditions and DoubleCheck classes themselves must expose these new names with the argument order I'm relying on. That still needs a look, and it is probably among the other files changing. Any call sites that build these components should probably move to the fluent form, though the public fields mean they don't have to.

For tests, I want to pin down a few behaviours. builder().applicationComponent(parent).build() returns a working SyncComponent. The setter returns the same builder instance. build() with no parent set throws before any component exists. A parent whose resourceRetriever() returns null makes apiClient() throw on use, not at build. I'd repeat the build-time check for the activity and fragment builders, where either required input missing should throw.